The data binding mapper can only turn a variable id into its name. It has no way to do the same for binding resource ids. A newly used "handler" binding variable also has no entry in the id-to-name table. Lookups should cover both, so that tooling and debugging can get readable names for all of them.

The mapper has an inner lookup class whose static SparseArray sKeys maps ids to names, from 0 for "_all" through 7 for "view". The capacity of 8 matches those eight entries. The mapper converts variable ids to strings through this table. Nothing overrides the resource-id variant, convertBrIdToString, so callers probably fall back to a base implementation that gives nothing useful. A new "handler" variable is also being introduced, and it needs id 8. Each index must equal its generated id.

I will override convertBrIdToString to read from the same InnerBrLookup.sKeys, because the BR ids and names share that one table. A second map would only drift out of sync with it. I will append "handler" at 8 and raise the capacity and its comment to 9, leaving existing entries such as "mpdel" spelled as they are. An id with no entry returns null from SparseArray.get, which matches how the other lookup behaves. A test should check that id 8 gives "handler", that 5 still gives "mpdel", and that an unknown id gives null. The generated BR constants elsewhere still need a look to confirm that handler is 8.